The lab listings in the by-device screen, and likewise in the other list screens, show accented or non-Latin text garbled, because the server's JSON is read with the wrong character set. When a download fails, the screen can crash instead of just showing an empty list. A lab with no brands also wrongly shows the brands of the lab listed before it. All three should be fixed.

Today getJSONFromUrl reads the response through an InputStreamReader set to ISO-8859-1. That maps each byte to one character, so UTF-8 JSON with multi-byte characters comes out as mojibake. The fix is to decode as UTF-8 and update the comment above the reader to match. When the HTTP call throws, json stays null and the code still goes on to parse it. I want an early return of null at that point, and parseJson should also return with an empty odlList when jObj is null, rather than calling jObj.length(). Making an empty list first keeps onPostExecute working with a list. The brands bug comes from str2 not being reset inside the per-lab loop. A lab whose brands_available is missing or empty keeps the previous lab's value, so I clear str2 at the start of each lab.

Fav, AllODL, ByTypes, ByCountry and CommentListFragment share the charset pattern, so the charset fix applies there too, with the null fix also in AllODL and ByCountry and the reset fix in Fav, AllODL and ByTypes. Tests should cover three things: a UTF-8 name with accents comes through intact, a failed download gives an empty list with no exception, and a lab without brands that follows one with brands ends up with none.